In the class-distance code, parameter and local names are backwards. The string overload takes URIs but calls them `clazzId1`/`clazzId2`, and the integer ids it looks up are stored in variables named `uri1`/`uri2`. That makes it easy to pass the wrong thing. Names should say plainly which values are URIs and which are numeric ids.

In `ClazzDistances`, `getDistance(String, String)` takes two class strings and resolves each one through `dbAgent.getId`. Those strings are URIs, but the parameters are called `clazzId1` and `clazzId2`. The `Integer` results, which are the actual ids, are called `uri1` and `uri2`. The names are swapped relative to what the values are. The integer overload in `DBPediaClazzDistances` has the same problem: its parameters are named `uri1` and `uri2` even though it receives ids, which it uses as keys into `clazzIndex`.

I will only rename. The strings become `clazzUri1` and `clazzUri2`, the resolved ids become `clazzId1` and `clazzId2`, and the `int` parameters in `DBPediaClazzDistances.getDistance` become ids as well. Behaviour stays the same. `dbAgent` is still created lazily, the null check on either id still returns -1, and dispatch to the `int` overload is unchanged. No signature types change, so callers need nothing, and existing distance tests should keep passing without edits.